The reservation search screen can list results but gives no way to produce a report of what was searched. After searching by guest, by free text, by reservation type or by room, a user who wants a printable or shareable overview has nothing to tap. The search screen needs a report action that writes an HTML report matching the current search choice and date range and opens it in the HTML viewer. The report goes to the configured files folder, and for a text search it holds the matching reservations, for example one whose text contains "holiday".

Right now SearchReservationActivity wires its buttons in onCreate: search runs search(), delete runs deleteTicked(), and the show and hide image buttons toggle the results list. search() reads the chosen entry of spinnerSearchBy and looks up ids and modes at that position. It then passes these, with dateFrom, dateTo and the text in editTextSearch, to ReservationUiHelper.populateReservations. There is a buttonReport in the layout that I want to bind, but nothing produces a report.

I am adding a report() method that follows search() closely. It reads the same spinner position and the same text field, uses the same dateFrom and dateTo, and takes the output folder from SettingsStore under cfg_files_folder. The search mode decides which ReportWriter call runs. BY_USER calls writeSearchReport with the guest id and no text, in guest mode. BY_TEXT calls writeSearchReport with -1 as the id and the typed text, in text mode. BY_GROUP calls writeItemReport into type.html. Anything else falls to the default branch, writeRoomReport into room.html, since the remaining entries are probably rooms. Reusing ids and modes means the report matches the list the user sees. I expect ReportWriter to start the HTML viewer itself, so the activity does not start it. I still need to check that, and also that MODE_BY_GUEST and MODE_BY_TEXT resolve in this class. I also need to confirm that buttonReport exists in the layout, or findViewById will return null.

One edge case is pressing report before searching. The current text and dates are used as they are, which matches what search would do. The test should open the activity and run a text search for "holiday". It should then click buttonReport and check that the next started activity is ActHtmlViewerCL. Finally it should read the file named by the "fp" extra and check that it contains "Family holiday".